Event tags for the in-app message bus are written as bare numbers (273, 260, 2610, 2598, 2613, 289) wherever a message is posted or subscribed to. The values are hard to read, easy to mistype, and a post can silently drift out of step with its subscriber. Each tag should have one shared, named definition that both sides refer to, with no change in behaviour.

Today this history screen's onWatchSkinChange is annotated with KSubscriber(tag = 273). The skin detail screen and the custom dial screens post 273 through KMessageCenter when a skin changes. Nothing links the two sides except the same literal. The skin list screens use 273 the same way, and 260 (disconnect), 2610 (log), 2598 (music), 2613 (login) and 289 (sleep log) are spread across other activities in the same style. If someone edits one side, events stop arriving with no compile error.

I plan to give each tag a named constant on a shared EventMessage holder in the message package and use it at every post and subscribe site. The values have to be compile-time constants (const val), because an annotation argument needs one. The numbers must stay exactly as they are so routing does not change. Every site still needs a sweep, including files I have not yet checked. A useful test posts the skin-changed event and checks that this screen reloads.